In DevicemanagementVM, queryOrginfoReceiptTypeList keeps its request header in a local named requestHeade. That looks like a typo and hurts readability. The local needs a clear, correctly spelled name. The request it builds, and the LiveData it returns, must stay exactly the same.

queryOrginfoReceiptTypeList calls DataSourceUtil.getRequestHeaderEntity with Constact.QUERYORGINFORECEIPTTYPELIST and stores the result in requestHeade. It passes that value with the raw request string into RequestBodyEntity, and PolicymanagementRepository().commonRequest runs inside launchUI. The result goes into qOrgListBody. The only problem is the truncated name. I'm renaming it to requestHeaderEntity, which matches the method that produces it. Nearby view models in the same cleanup use a shorter "header" instead, so I could match them here. Either name reads fine, and this one also describes what the value is.

The variable is local to the function, so no caller sees the name. The bizCode, the request string and the shared qOrgListBody all stay as they are. No test is needed beyond a compile check. An existing test that builds this request should still produce the same RequestBodyEntity header and body.